Several hand-written continuation classes, including the one for createGraphItemsList, do not compile. Their invokeSuspend overrides do not match the coroutine base class they extend, and exposure checks fail. They should build again and resume their suspend functions exactly as before.

CreateGraphItemsContinuation overrides invokeSuspend with a plain Any? parameter. It stores that value in its result field, sets the sign bit of label to mark a resumption, and re-enters GetProgressGraphsDataUseCase.createGraphItemsList with itself. The base continuation class declares invokeSuspend as taking Result<Any?>. So this override does not match. The class is also public while its base type is internal to the coroutine library. The existing suppressions for invisible members do not cover that exposure, so the compiler probably reports exposed-superclass and exposed-parameter-type errors.

I will match the real signature by taking Result<Any?> and storing its underlying raw value via result.raw. The stored value must stay the unboxed form, either a plain value or the failure wrapper, because the state machine in createGraphItemsList probably reads it that way. I still need to check where raw is defined and that it gives exactly that. Wrapping the value differently would break that contract. I will add the two exposure suppressions to the file-level annotation. The same fix applies to every sibling continuation, such as rj2, ObserveNavigationContinuation and EngineFetchContinuation. A test should pin down three things: result holds the raw success value or failure, label has its sign bit set, and the callee is re-entered with this same continuation.